The use-case factories for the word domain, such as the one that builds FetchWordsUseCase, don't line up with the Dagger runtime the app links against. Their annotations, provider type and null-check helper use short, unclear names that the real dagger.internal package doesn't provide, so these classes don't build or wire into the graph. Each factory should use Dagger's standard generated-code annotations, the standard javax.inject provider type and the usual provides-null check, so dependency injection works again. Behaviour and class names stay the same.

This factory is annotated with dagger.internal.e_2 and w_2. It holds its RemoteStore dependency as an rb.c_2, and it returns the module result through Preconditions.f. None of these names match Dagger's public runtime API, and it is unclear what they were meant to resolve to. Its siblings have the same problem: the FetchSentenceUseCase and FetchWordsForBookUseCase factories, and the WordAdd, WordDelete and WordMemorise factories. The last three even implement h_2 and carry x_2 instead of Factory and ScopeMetadata. So the fix is one consistent mapping across all of them, not a local shim. e_2 becomes @DaggerGenerated and w_2 becomes @QualifierMetadata. rb.c_2 becomes javax.inject.Provider<RemoteStore> in the field, the constructor and create(). Preconditions.f becomes Preconditions.checkNotNullFromProvides around provideFetchWordsUseCase.

I could add a compatibility layer that defines the short names as aliases. That would keep unresolved types in the code and confuse anyone reading these classes. Pointing straight at the real Dagger types is simpler and matches what Dagger itself would generate. @ScopeMetadata("javax.inject.Singleton") and the Factory<FetchWordsUseCase> supertype are already correct here and stay as they are. The same goes for the UseCaseModule field and the misleading "Example" naming that the comment explains. I'm not renaming anything, because the component code probably calls these factories by their current names. Any other caller that constructs these factories with the old provider type still needs a look, along with the factories not yet covered.

A test should pin down a few things. The factory builds through create(module, provider) with a plain javax.inject.Provider. get() returns the module's FetchWordsUseCase built from that provider's RemoteStore. If the module method returns null, the call fails with a NullPointerException from the provides check instead of handing null to the graph.